The chat message restart helper directly implements the Compose compiler's internal calling shape. It takes a Composer and changed-flag integers and calls SelfUI with those extra compiler parameters. Code like this is fragile and hard to read. It should become an ordinary composable that redraws SelfUI from its captured arguments. Sibling helpers across the app need the same cleanup.

Right now ChatMessageUpdateLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls SelfUI with the composer and updateChangedFlags(changedFlags or 1). The comment says setting bit 0 forces SelfUI to run rather than skip. This depends on the compiler-internal parameter layout and on updateChangedFlags. Both are implementation details that hand-written code shouldn't touch. The fix is to drop the function-type supertype and the changedFlags field, and make invoke a @Composable operator with no parameters that calls SelfUI with only the seven real arguments. The compiler then supplies the composer and flags itself.

I'm deliberately not keeping a forced-recompose bit. If the captured arguments are stable and unchanged, SelfUI may now skip. That is normal Compose behaviour, but it is worth a look. Both mode branches make the same call, and I'm leaving that as it is. Callers that constructed this class with a changedFlags argument, or invoked it as a (Composer, Int) function, have to be updated. The sibling restart helpers get the same conversion. A test should check that invoking the helper in a composition renders SelfUI with the captured message and callbacks.